The helper that turns a Throwable into a user-facing error message is being renamed in the utils package to a clearer, conversion-style name. Every caller must follow the new name, including this view model's order-loading error path, so the project keeps compiling and the failure toast still appears.

DailOrderGroupViewModel loads dashboard orders through repository.getDashboardOrdersByState with a page size of 10, the current page and orderState. In the catch block it shows a toast built from the throwable's message extension, then emits Failure(it) into mutableOrdersState. The extension in com.solriza.gaofit.utils is changing from errorMessage to toErrorMessage. A name starting with "to" reads as a conversion, which fits something that maps an exception to display text. Once the old name is gone, this file's import and its call no longer resolve, so both have to move to the new name.

I am not adding a deprecated alias for the old name. Keeping two names would let callers drift apart. Instead, every other caller in the project still needs a look and has to move to toErrorMessage as well. Nothing about behaviour changes: the toast text, the Failure emission and the Loading-on-start flow stay as they are. A test could fail the repository flow and check that Failure carrying the same throwable is emitted, but mainly the project compiling after the rename is the check.